BestPodcastRepository reads and observes its LiveData through single-letter methods (f() and i()) whose meaning is unclear and which probably do not match the public LiveData API. This makes the code hard to read and likely to break against the standard lifecycle library. It should use the normal, readable LiveData calls and keep its current behaviour.

Right now reset() cancels podcastListDS, reads the current podcast list through getPodcast().f(), and calls clearData() only when that list is non-null and non-empty. setup() takes AreaRepository's selected-area LiveData for type 2 and subscribes with .i(owner, ...). Then, for each emitted RadioArea, it calls setAreaCode(radioArea.code) and request(). The names f and i are unclear. From how they are used, they are the value read and the lifecycle-bound observe. I replace them with getValue() and observe(owner, ...). BraneBexRepository and AreaRepository get the same renames (getValue, observe, observeForever, postValue, setValue), so the calls across these classes agree.

I keep observe rather than observeForever in setup, because a LifecycleOwner is passed in and the subscription should end with it. getValue() can return null, so the existing null and empty guard in reset() stays as it is. A test should check two things. First, reset() clears data only when the list holds items. Second, an area emitted to an active owner triggers setAreaCode with that code and then request().